The compiled selection objects for our realtor queries, including the consumer connections query, are hard to read and maintain. Non-null and list wrappers and the field builder steps go through single-letter calls whose meaning is unclear. Other selection files already use the readable Apollo forms, so the codebase is inconsistent. I want these files to use the same readable forms for non-null, list, sub-selections and build. Every field's name, type nesting, nullability and sub-selection must stay exactly as it is, so query parsing and caching behave the same. This only makes the files readable and uniform.

Today this selections object builds every field with CompiledField.Builder and then calls single-letter members. Going by how they are used, CompiledGraphQL.b wraps a type as non-null and CompiledGraphQL.a wraps it as a list. On the builder, .e(...) attaches a child selection list and .c() finishes the field. The names themselves are unclear, and nothing at a call site says what they do. You have to infer the meaning from the pattern, for example CompiledGraphQL.b(GraphQLID.type) on every "id" field.

The need is readability and consistency. Other selection files in this package either use the same short calls or spell things out. The property notes selections, for instance, write CompiledGraphQL.notNull(...) and CompiledGraphQL.list(...) with .selections(...) and .build(). I want one style across all of them, and the clearest one the Apollo API offers.

There are two candidate styles: the nested CompiledGraphQL.notNull(CompiledGraphQL.list(...)) calls, or the notNull() and list() extension functions from com.apollographql.apollo3.api. I am choosing the extensions. A chain like RmnAgentConnection.type.notNull().list().notNull() reads from the innermost type outward, in the same order as the GraphQL type [RmnAgentConnection!]!. The nested form puts the outermost wrapper first, and with three levels that is easy to misread. The property notes file is moving to the extension form too, so all the files end up the same. On the builder, .selections(...) and .build() replace .e(...) and .c() directly.

The main risk is getting the wrapping order wrong when I turn the nested calls inside out. The one three-level case here is rmn_agent_connections, written as b(a(b(RmnAgentConnection.type))). That must become notNull() on the element, then list(), then notNull() on the list, not some other order. The phones field is a(AgentBrandingPhone.type), a nullable list of nullable items, so it gets list() with no notNull. Single b(...) wrappers on id, status, connected_agent, branding, and the phone type and value each become one trailing notNull(). Fields with a bare type, such as url, logo, name, website, email, consumer, and the connected_mls fields, keep their plain type and only change .c() to .build(). Field names and the order inside each list stay as they are. Every sub-selection stays attached to the same field: __avatar, __phones, __broker, __branding, __connected_agent, __rmn_agent_connections and __consumer.

The imports have to follow. CompiledGraphQL is no longer referenced, so its import goes, and list and notNull are imported from com.apollographql.apollo3.api. The sibling selection objects need the same treatment: the agent connection and agent assigned selections, the property notes selections, and probably others in the package. I also need to check for any leftover reference to the short members anywhere, so nothing is left half-converted.

A test should pin down the resulting selection tree. For the consumer connections query, it should walk the compiled selections and check that consumer is nullable and has one child, rmn_agent_connections. That child's type should be a non-null list of non-null RmnAgentConnection. Under it, id, status and connected_agent should all be non-null, and phones should be a nullable list. The field names and their order at each level should be checked as well. Comparing these trees against the current definitions shows that only the spelling changed and the structure did not.